In Record, getInt, getDouble and getBoolean return a default only when the key is absent. When the key is present but its value is null, the null goes to the cast and does not yield the default. A null value should also give 0, 0.0 or false.

Right now the three primitive getters decide on getMap().containsKey(key). A key that exists with a null value passes that check, so the null goes into Castors.me().castTo with Integer, Double or Boolean as the target. The result is then unboxed into an int, double or boolean. If the cast hands back null, that unboxing probably throws. The comment in getInt even says that null skips the 0 default. For a caller, a missing value and a null value mean the same thing, so both should fall back.

I'll change the condition in each getter to getMap().get(key) != null and update the comment to match. That covers absent and null keys with one check. getString should get a look too, but it returns an object, so null there may be acceptable. Tests should cover a missing key, a key mapped to null, and a normal value for each of the three getters.